When the generated cursor classes load related rows, such as the Article list attached to a CcastVideo, they query with a null projection. The columns returned then depend on the provider's default. Related-entity loading should explicitly request every column the cursor reads, so nested objects are populated reliably.

Both loading paths in the CcastVideo cursor fetch linked articles the same way. The single-object path and the per-row path in the loop each build a URI with the parent-id query parameter. Each calls contentResolver.query with a null projection, wraps the result in an ArticleCursor, and calls getAll with close set to true and recursionLevel - 1. With null, the column set is whatever the provider decides. An ArticleCursor that reads columns by name may then miss some, or see joined columns that collide. The fix is to pass ArticleColumns.FULL_PROJECTION instead of null. I prefer that to adding a default in the provider, because the caller then states exactly which columns it needs.

The same null-projection pattern appears in ArticleCursor, SoccerMatchCursor and TimelineItemSoccerMotmCursor. Each query there should pass the matching Columns.FULL_PROJECTION. Every target Columns class must define FULL_PROJECTION; that still needs a look across the project. A test should load a CcastVideo with recursion greater than 0 and check that the nested articles have all their fields populated.